Several things on the folder screen look or behave wrong. In grid view, once one document is long-pressed, the other documents also look selected: they get the highlighted background even though they are not selected. In the rename dialog, a name containing "/" can be typed. In the move dialog, scrolling down to the "move out" row and back up leaves folder rows with that row's tinted icon. Each document and folder row should show its own state, and a typed "/" should never reach the name. These behaviours should be covered by tests.

In FilesAdapter's bind code, an unselected document in grid mode during selection mode gets bg_item_selected as its layout_item background, the same drawable a selected one gets. So the first long tap makes every document in the grid look selected. The overlay is hidden in that branch, but outside selection mode the grid overlay is never reset. A recycled cell can therefore keep a visible overlay. The fix there is to clear the background with null and to hide the overlay in both cases. SearchHolder has the same pattern for search results. I fix it the same way, and HomeSearchTest gets its own check.

For FolderScreenTest, I want a grid test that turns on grid view through AppPreferences, makes two documents "A" and "B" in the Taxes folder, and long-taps A. Then B must have a null layout_item background and an INVISIBLE overlay_view. A must still show a VISIBLE overlay, so the test proves selection is still drawn and not simply switched off everywhere.

The rename dialog should drop a "/" as it is typed, rather than refuse the name later. The existing rename test sets the text to "Home" after the leading-space toast. I change that step to type "Ho/me" and check that the field reads "Home" before pressing OK. The rest of the flow, with the rename toast and the directory checks, stays as it is. Probably the cleanest way is an input filter on the dialog's EditText, but that code still needs a look.

The move dialog bug is about recycling. The last row of rcv_folder is the move-out entry, which tints its img_icon with a color filter. When that row is reused for an ordinary folder, the tint probably stays, because nothing clears it on bind. The adapter has to reset the color filter, and probably the text, on every bind, not only on the special row. To make a test reproduce it, I create twelve extra folders so the list scrolls. I open the move dialog from a selected document and scroll to position 12. Then I scroll back up one row height at a time until the list cannot scroll further. Jumping straight to the top might not reuse that exact row.

At the top, no visible row should read move_out, and every row's img_icon should have a null color filter. The move test needs an ImageView import for that check. Waiting for the folders to load before scrolling matters, because an empty list would make the loop pass trivially.